In the main activity test, the check that the ad banner gets a test-device request spells out fully qualified class names inline. That is inconsistent with the rest of the imports and harder to read. It should read like ordinary code, with the same behaviour.

The test theBannerIsHandedATestDeviceRequest uses ReflectionHelpers to pull the "request" field off the adView, then the "testDevices" field off that request. It asserts the set contains the emulator device id. Both the generic type argument and the constant are written inline as java.util.Set and com.google.android.gms.ads.AdRequest. This works but is noisy, and it stands out because the file already imports java.util.ArrayList and java.util.List normally.

I'll import java.util.Set and com.google.android.gms.ads.AdRequest and use the short names. I'll keep the imports grouped like the existing ones, with the gms import in its own block next to the other third-party imports. This is purely cosmetic: the reflection calls, field names and assertions stay the same, so the test should pass exactly as it did before. If anything else in the file is also named Set or AdRequest, the imports would clash, so that needs a quick look before I commit to them.